Several activities, including PhotoTranslationActivity and FullScreenActivity, still cast the results of findViewById explicitly. The casts are redundant, add noise, and probably trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behavior.

Today PhotoTranslationActivity casts view lookups in two places. The rename dialog casts v2.findViewById(R.id.pdf_rename_et) to EditText, and the ad setup casts this.findViewById(R.id.ad_container) to LinearLayout before storing it in adContainer. FullScreenActivity does the same for its back button, sound button and progress bar. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View, so the target type of the assignment already fixes the type and each cast is redundant. I drop only those casts. Where a lookup result is used inline with no typed target, such as the TextView setText call on R.id.full_screen_text, the cast stays, because nothing else would fix the type there.

The runtime behavior is the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Nothing else changes, including the adContainer null check and the AdView cast on adObj, which is not a view lookup. A clean compile and the existing screens working as before are enough to confirm this; it needs no new test.